On the store front screen, if I scan a store's code, visit that store and then come back, the front's own entries stop working. The stamp entry, the group store list behind the background, and the member login behind the member entry all need to find the front's store, but after the visit that store is gone. The entries should keep working after any number of such visits, with activities finishing in the same order as on a real device.

Today ActivityMain.releaseData, when AppState.groupStoreMode is off, sets AppState.storeInfo to null along with the category and product lists. It probably runs when the store screen is torn down. On a device the finished store screen is paused, the caller resumes, and only then is the store screen stopped and destroyed. So the front comes back first and the shared store is wiped afterwards. Its stamp, background and member entries then read a null AppState.storeInfo. ActivityStoreIntroduction keeps its own currentStoreInfo, but it never puts that back into the shared field.

Restoring AppState.storeInfo from currentStoreInfo in the front's onResume is not enough alone, because the clear in releaseData comes after that resume. Dropping the clear alone is not enough either, because the scanned store's info would stay in AppState.storeInfo. So I do both. releaseData stops nulling storeInfo and still clears the lists. onResume makes the front's store current again before refreshPointStatus. I also fix the comment in releaseData, which no longer matches.

The test Runner currently calls pause, stop and destroy in one go before delivering the result and resuming the caller. That order hides this bug, so I change it to pause, deliver the result, resume the caller, then stop and destroy. The new test drives the same order by hand. It finishes and pauses main, calls the front's onResume, and only then stops and destroys main. Then it checks that stamp starts something, that the group list loads rows with no footer, and that login can request a verify code from the server.